ButtonContentHost types its modifier as an opaque q_2 class. That makes its signature hard to read, and it no longer matches the rest of the UI code, which is moving to the readable Compose types. The constructor and field should take a Compose Modifier so callers and readers can see what the parameter is.

Right now ButtonContentHost imports d1.q_2 and uses it as the type of both the public modifier field and the constructor's second parameter. The other composable lambdas are moving to named Compose types: Modifier for modifier values, MeasurePolicy, CompositionLocalMap, and an Applier check on the composer. This class is one of the spots still using the old name. I swap the import to androidx.compose.ui.Modifier and retype the field and the parameter. The text, enabled, selected, onClick and flag parameters stay as they are, and so does super(2). Nothing in the logic changes.

The risk is at call sites. Anything that builds a ButtonContentHost or reads its modifier field has to pass or expect a Modifier. Those callers probably already get that from the retyped helpers, but they still need a look. A compile of the module, plus a check that the button still renders and receives its modifier, is the right verification.